The delete-all task for FlightDaoImpl's flights is typed against opaque short names: j4.o for its result, h4.w.a.f for the borrowed statement, h4.t.y for the shared statement. Nobody can tell what these are without tracing them. The task should use the real Room, SQLite and Kotlin types so it reads like the other DAO code and can be maintained. Its runtime behaviour must not change.

Today the task implements Callable<j4.o>. It borrows a statement from deleteAllFlightsStatement.a(), calls database.c(), runs executeUpdateDelete, then p(), and returns j4.o.a. On a throwable it calls f(), hands the statement back through d(), and rethrows. On success it calls f() and clears the flag on the shared statement only when the borrowed statement is the instance stored in c. The types are the only problem. j4.o is clearly Kotlin's Unit, h4.w.a.f the SupportSQLiteStatement, and h4.t.y the SharedSQLiteStatement. Sibling tasks and AirlineDaoImpl are moving to kotlin.Unit, androidx.sqlite.db.SupportSQLiteStatement and androidx.room.SharedSQLiteStatement, so I do the same here with fully qualified names, matching those tasks.

I keep the short member calls (a, c, p, f, d, the c field and the a flag) as they are. Renaming them would mean touching the owner classes, and that needs a separate look. Callers expecting Callable<j4.o> probably need updating too, wherever this task is handed to CoroutinesRoom. A test should check three things: the call returns Unit.INSTANCE, the statement is released only when it matches c, and a failing executeUpdateDelete runs f() before d() and rethrows the same throwable.